Lending a book to a friend from the book screen still opens the old loan dialog. The book details screen now uses a friend-sharing section, so the lend-to-friend dialog should open the matching friend-sharing dialog. That keeps sharing consistent across the book details flow.

LendDialogRequest is a dispatcher keyed on a case number. Case 6 calls LoanScreens.showLendToFriendDialog with the BookRecord, a dt.a_2 dismiss callback, the composer and the changed flags. BookDetailsScreen is moving from LoanScreens.LoanSection to FriendSharingViews.readersSharingSection. If this case keeps calling the LoanScreens dialog, the user gets one sharing section and a different dialog.

I am pointing case 6 at FriendSharingViews.shareWithFriendDialog with the same arguments in the same order, plus the import. I am not rewriting the dispatcher. I assume that function takes the same parameters. It must accept a BookRecord and a dt.a_2, and I still need to check that it exists. Case 7 still calls LoanScreens.showLoanCard, so the LoanScreens import stays. A test should open the dialog from case 6 and confirm that dismissing it calls the callback.